When a bridge's contact list request fails by returning an unsuccessful result instead of throwing, nothing is recorded, so that bridge has no lookup entry and the failure is invisible apart from silence. Every failed contact list request should be logged and recorded as a failed lookup, just like thrown errors are today.

Right now the contact query in BridgeApiManager calls retrieveContactList and takes getOrNull(). On a failed result it returns from the runCatching block straight away. Because nothing is thrown, the failure branch never runs: no error is logged and no ContactListBridgeLookupEntity is inserted. Only exceptions thrown inside the block reach the code that records false, the error message and now. The comment in the failure branch even documents this split. I want one path, so I'll switch to getOrThrow(). The failure result then reaches the existing error handling, which logs the error and records the failed lookup with error.message or, failing that, error.toString(). This means I don't need to write a second insert for the result case.

The same gap exists where StartNewChatManager retrieves contact lists through beeperSdk.getContactList, so I'll switch that to getOrThrow() too. A successful but null list there still returns early, which seems intended. Both comments need rewording. A test should make retrieveContactList return a failure and check that a lookup row is inserted with false and that error's message.